The boolean passed to failure callbacks goes by a different name almost everywhere: isNetworkFail, is503Error, isErrorFromServer, shouldOverlay, isApiError. In the catalog page request manager, "!isNetworkFail" triggers the no-internet UI, which reads backwards. The flag should have one name that matches its meaning everywhere.

In CatalogPageRequestManager the response listener's onFail calls showNoInternetUI when isNetworkFail is false, and then always forwards the message and flag to the caller's callback. Going by that check, the flag is true when the device is connected and false when it is not. The name says the opposite. Each other listener names the same value its own way, and ChatLog, CatalogFilterRequestManager and ConversationListDataManager carry comments built on those names, so it is easy to misread which branch runs.

I'll rename the parameter to internetConnectivity in the anonymous listener and in the Listener interface. I won't invert the flag, because that would touch every caller and the request layer. Other listeners and their comments need the same name. The parse-error path that passes false now means "no connectivity", and the comment there should say so. A test should pin that false still shows the popup, true does not, and the callback always gets the unchanged flag.